The ad debug screen and the other ad callers talk to the ad SDK through unclear names: the worker type is `samuel`, the listener base is `samantha`, and its methods are `g()`, `ximalaya()`, `samuel(activity)` and `f()`. Nobody reading the code can tell which call loads, shows or tears down an ad. Callers should use the SDK's readable API instead: `AdWorker`, `SimpleAdListener`, `load()`, `show()`, `destroy()` and `adWorkerParams`. The splash, video and feed debug flows must behave exactly as they do now. Only the names they call change.

Today the debug activity keeps three nullable workers: splash, video and feed. Each one has its own loading flag. Each `show…Ad(position)` method returns early while a load is in flight. It then calls `g()` on any previous worker and builds a new `samuel` from the activity, a `SceneAdRequest(position)`, the params and an anonymous `samantha` subclass. Finally it calls `ximalaya()` and sets the flag. Inside `onAdLoaded` the listener clears and reveals the container (for splash and feed), calls `samuel(this@AdDebugActivity)`, and resets the flag. The class name `samuel` is the same as the show method's name, so the code is easy to misread.

The mapping is clear from how the calls are used. `g()` always runs before a worker is replaced, and `StartView` calls it in `onDetachedFromWindow`, so it is the teardown. `ximalaya()` always follows construction and comes before the loaded callback, so it starts the load. `samuel(activity)` runs once the ad has loaded, so it shows the ad. In `MainGameActivity`, `f()` hands back the object whose `bannerContainer` is read, so it returns the worker params. The SDK offers `AdWorker`, `SimpleAdListener`, `load`, `show`, `destroy` and `adWorkerParams` for these. I will switch to those names everywhere. I need to check the dependency so that every call site compiles against the same API.

Some files already cope with this by writing `import …core.samuel as AdWorker`, and the test uses `listener.samantha as AdListener`. I could copy that alias into this activity, but an alias only covers up the type name. The method calls would still read `g()` and `ximalaya()`. Importing `AdWorker` and `SimpleAdListener` directly, and calling the readable methods, is what actually makes the flow understandable. So I will drop the aliases rather than add more of them.

I must map each call exactly. If a show call were swapped with a load call, or a destroy call dropped, it would still compile but break quietly. Nothing else about the control flow should move. The destroy-before-recreate order, the early return on the loading flag, the container `removeAllViews` and visibility changes, and the flag being reset in `onAdLoaded` all stay as they are. The fully qualified listener superclass in this file is still written inline. I will just change its last segment to `SimpleAdListener`.

The same rename has to happen in `MainGameActivity` (the banner worker, including the `adWorkerParams` read), in `StartView`, and in `gqs` and its `adEvents` listener factory. It also has to happen in `AdSdkCallbacksTest` and `LaunchFlowTest`. `LaunchFlowTest` reads the `adWorker` and `listener` fields by reflection and casts them, so those casts have to name the new types. Other callers may exist too, and I need to search the project for any remaining `samuel`, `samantha`, `ximalaya` or bare `g()` use on a worker.

For tests, `AdSdkCallbacksTest.showAd` should keep driving the full sequence: construct, `load()`, idle the main looper, `show(activity)`. Then it should assert that show and click events are still tracked, and that calling `destroy()` on a worker does not break the next `showAd` on the same position. `LaunchFlowTest` should keep proving that when `destroy()` is called on a worker that never answers, the splash still finishes after its timeout. It should also prove that `onAdFailed` and `onAdShowed`, called through a `SimpleAdListener` reference, still drive the finish timing and the recorded ecpm values.